The consent screen has three problems. Its back-press handler stays active after the screen's view is gone, so back presses can still reach a dead screen. The privacy-policy text shows the literal "3785" where the translated phrase belongs. The offline retry in the language-change dialog can crash if the fragment has detached by the time Retry is tapped.

The back-press handling in ConsentFragment registers `backPressCallBack` with the activity as lifecycle owner. The comment beside it admits the callback lives until the activity is destroyed. Navigating away leaves it intercepting back presses, and each time the view is recreated, `addCallback` runs again. I'll register against `viewLifecycleOwner` so the callback is removed with the view. I'll also call `backPressCallBack.remove()` first, since the same callback instance is probably reused across view recreations and may still be attached from an earlier registration. Scoping to the fragment's own lifecycle instead would still outlive the view on the back stack, so the view owner is the right fit.

In the privacy text branch, `TextUtils.concat(body, text, "3785")` appends the raw phrase ID. The sibling branch resolves the same ID with `SPUtils.fetchPhraseAgainstID(mainViewModel.translations, "3785")`, so I'll do the same here.

The no-internet Retry lambda calls `requireActivity()` when it runs. If the fragment has detached by then, that throws. I'll capture the activity once, before showing the dialog, and use it both for the dialog and inside the lambda.

Tests should check that back presses no longer reach this screen after its view is destroyed. They should also check that the policy text shows the translated phrase and never "3785".